When guesser removal is enabled and caching hierarchies fails, the query view wrapper resets to INITIAL and tries full configuration again. If that second attempt fails too, it retries again, with no limit, instead of reporting an error. Rebuilding the query view from its XML also drops the variable answers, their input strings and the current state. And if the value guesser has already moved the wrapper to FULLY_CONFIGURED, the later state check throws IllegalStateException. The fallback should run at most once, keep the user's answers and state across a rebuild, and end FULLY_CONFIGURED without error.

Today, when `cacheHierarchies` hits an exception and `bicsGuesserRemoval()` is on, it sets `this.state` to INITIAL and calls `getQueryView(QueryViewState.FULLY_CONFIGURED)`. That path reaches the switch that moves INITIAL to FULLY_CONFIGURED and calls `cacheHierarchies()` again. If the underlying failure persists, the same catch block fires, resets the state and recurses. Nothing stops this, so a permanent failure ends in deep recursion rather than the BICSException the comment promises.

I'll add an instance field that marks a retry in progress. The catch throws `new BICSException(e)` when guesser removal is off or when the field is already set. Otherwise it sets the field, calls `getQueryView`, and clears the field in a finally block, so a later independent failure still gets its one retry. A counter or an extra parameter on `cacheHierarchies` would also work. A boolean is the smallest change, though, because the recursion passes through `getQueryView` and I don't want to widen that signature. Wrapping an OlapException from the retry into a BICSException that carries the original error is unchanged.

The retry raises a second problem. Inside that configuration path the variable value guesser can run, via `applyLookupValues` and related calls, and probably leaves the state at FULLY_CONFIGURED before the switch. Only INITIAL is accepted there, so this case throws IllegalStateException. I'll let FULLY_CONFIGURED fall through to the INITIAL branch so both end FULLY_CONFIGURED and cache hierarchies. I'll also update the comment above the switch. Any other state should still throw.

The rebuild method reads the XML and then calls `dispose(DISPOSE_MODE.FULL_DISPOSE)`. That probably clears `currentAnswers` and `currentAnswerInputStrings` and resets the state, before the view is recreated through `QueryViewFactory`. I'll snapshot the state and copy both maps before dispose. The answers go into a TreeMap to match the field's ordering and the input strings into a HashMap. After recreation I'll restore them with `putAll` and reset `this.state`. Copies are needed because dispose may clear the same map instances. I should check whether anything in dispose or the factory call depends on the state being INITIAL. The restore happens last, so nothing inside the rebuild sees the old state.

Tests should cover the following:
- A `cacheHierarchies` that fails on every call with guesser removal on should yield exactly one retry and then a BICSException, not a StackOverflowError.
- One that fails once and then succeeds should end FULLY_CONFIGURED.
- After such a retry, the field must be false again, so a later unrelated failure gets its own retry.
- Entering the switch with FULLY_CONFIGURED should not throw.
- After a rebuild, the answers, input strings and state should match what they were before.